The finish click handler in ActivityFinishClick is hard to read. It makes a needless local copy of the activity, reads a permissions array it never uses, applies a redundant cast, and passes a bare -1 as the result code. The cleanup should leave behavior unchanged: it returns the text view's contents to the caller with an OK result and then closes the activity.

Right now onClick copies the activity field into a local variable and reads XActivity.CAMERA_PERMISSIONS into a variable nothing uses. It casts the findViewById result to TextView, puts the text under the extra "x", calls setResult(-1, intent) and finishes. The unused permissions read is only clutter, and the same pattern shows up in ClosingTask. The -1 is the value of Activity.RESULT_OK, so naming the constant says what it means without changing anything. The generic findViewById already infers TextView, so the cast can go.

I want the field used directly, the dead read dropped, and Activity.RESULT_OK in place of -1. That needs a new android.app.Activity import. Reading the static constant had no visible side effect worth keeping, so dropping it is fine. A test should check that clicking returns RESULT_OK and the extra "x" equal to the text view's contents, and that the activity finishes.